In the Splash screen's retry dialog, the AlertDialog is held in a variable named e. That name says nothing about what the variable is. The same dialog-building code elsewhere uses b or alert_baby_sex. The dialog should have a clear, consistent name so this code reads easily and matches the other screens.

Right now the Splash activity builds an AlertDialog from its builder and stores it in a final local called e. It shows the dialog, then sets its window to wrap-content after show(). The retry and "not now" click listeners both dismiss it through e. Retry goes on to call loadAdConfig(), and "not now" calls finish(). The single letter is easy to mistake for an exception variable, which is a common meaning for e in Java code.

I'll rename the local to dialog and update the show, getWindow and dismiss calls. Behaviour stays identical: same builder, same call order, same listener actions. I'm giving the dialog locals in ImageListFragment, webSeriesFragment and ImageListActivity the same name, so every retry dialog reads alike. No test is needed beyond confirming the build and that both buttons still dismiss the dialog.